In the backup screen, two local names make the code harder to read than it needs to be. The click handler for the start button collects the chosen items into a builder named argsTab, which says nothing about what it holds: string resource IDs of the selected backup titles, joined with commas. The storage callback's first parameter is called newState, although it is really a mounted/not-mounted flag. I want both names to say what they mean so the logic reads plainly. Behaviour must stay exactly the same, and no other file should need to change.

When start_backup is clicked and isBackupIdle() is true, the handler loops over selected. For each checked entry it appends a comma, except before the first, and then the resource ID of the matching title: backup_title_contact, calls, sms or apps. Note that it appends the integer ID, not the text. The builder is created lazily, so after the loop it is non-null only if at least one item was picked, and that null check decides whether a new BackUpTask is started with selected. The name argsTab hides all of this. I'm renaming it selectedTitleIds, which says the builder holds the IDs of the selected titles. Beyond the null check, its contents don't seem to be used anywhere in the lines I'm touching. Whether anything later reads it still needs a look, but renaming a local is harmless either way.

In onStorageStateChanged, the first boolean makes the toast appear when it is false and, if no backup is running, sets whether startButton is enabled. So it is clearly the "SD card mounted" flag. The name newState reads like an enum or a generic state. I'm calling it mounted so that "!mounted" and "setEnabled(mounted)" read for themselves. The method implements MountListener, and Java doesn't tie parameter names to the interface, so the interface and its callers can stay as they are. Renaming the interface's parameter too would keep things consistent, but that is a separate, optional cleanup.

I considered going further, such as dropping the builder entirely, since only its null-ness seems to matter, and using a simple "any selected" flag instead. That would change structure rather than only names, and I would first have to confirm nothing depends on the built string. So this stays a pure rename. Nothing should change at runtime: no item selected still means no task, and the button still follows the mount state while idle. Tests only need to confirm those two behaviours are unchanged.